AudioAlbumActivity has two small defects. It looks up the news cover view a second time, which is redundant even though a comment admits it. Its debug log prints a literal "${jsonStr}" instead of the incoming JSON parameter, which makes the log useless when diagnosing launches that carry paramStr.

In the view setup, ivNewsCover is assigned from findViewById(R.id.iv_news_cover) twice. The second assignment carries a comment saying only the first lookup is needed and that it returns the same view. The earlier assignment is outside these lines, so I need to confirm it exists before dropping the repeat. After that, the field still refers to the same view, and the only gain is removing the dead lookup.

The log is a Java string containing "${jsonStr}". That is interpolation syntax from another language, so Java prints it literally and the actual parameter never appears. Plain concatenation fixes this. A null jsonStr would print as "null", which is acceptable because the TextUtils.isEmpty check right after still returns early.

This fits the same cleanup in related files, such as dropping redundant casts and lookups. There is nothing behavioral to test beyond the log now showing the real value.